The URL wrapper class in app.activity relies on a set of in-house helper utilities for string checks, equality and URL patterns. These helpers duplicate what the Java and Kotlin standard libraries already provide, and other classes in the package are dropping the same helper layers. The URL class should work with the standard libraries alone. Its behaviour must not change: prefix checks, host-and-path comparison, whole-URL pattern matching, scheme-insensitive comparison and equality should return the same results as today. Callers that match a URL against a pattern should pass a plain Kotlin regex.

Today the class reaches through the app.support and app.text helpers. startsWith calls StringUtils.startsWith. isSameHostAndPath and equals use RuntimeSupport.areEqual. isSameAfterScheme uses StringUtils.substringAfter and StringUtils.isEqual. matchesPattern takes a UrlPattern and matches against its compiled field. Each of these maps directly onto something standard. Objects.equals gives the same null-tolerant comparison, which matters because Uri.getHost and getPath can return null. Kotlin's StringsKt covers startsWith, substringAfter and case-aware equals. A kotlin.text.Regex can hand back its java.util.regex.Pattern through toPattern. I could keep thin local wrappers instead, but that would only rebuild the layer I am removing.

The details I have to keep exact are these. startsWith and equals should both pass ignoreCase as false, so the comparisons stay case-sensitive. substringAfter needs an explicit fallback when "://" is missing. I pass the whole original string, so a URL without a scheme is compared in full. I still need to confirm that this is what StringUtils.substringAfter did, so that scheme-less comparisons do not change. matchesPattern must keep calling matcher(url).matches() and not find(), because the comment says a match on only part of the URL returns false.

Changing the parameter of matchesPattern from UrlPattern to Regex breaks every caller. I need to find each call site and build a Regex where it now builds a UrlPattern, keeping the same pattern strings. Tests should pin down several cases. http and https forms of one address are equal, and a URL with no "://" compares whole. Host and path comparison holds when getPath is null. A pattern that covers only part of the URL is rejected. A prefix that differs only in case does not match.